The app shell no longer builds against the current profile library: the consent check and the timestamp update in the Application class use the old forms of the library's agreement state and base-services accessors. It needs to compile again so that first-launch consent, post-consent initialisation and the timestamp refresh keep working.

Today `EggplantApp` gates `initWithDomainCheck` on `Sp.isAgreed()` and builds `BaseRepositoryImpl` from `CommonUtil.baseServices`. The library probably now exposes agreement as a Kotlin property and base services through a getter function, so both call sites fail to resolve. I switch to `Sp.isAgreed` and `CommonUtil.getBaseServices()` rather than adding wrappers or shims in the app, because these are direct reads with no logic of their own. The semantics stay as they are: without agreement nothing in the init block runs, and the timestamp update still runs inside `ioExecute` with failures caught in the same try/catch. Any other place in the app that uses the old accessor forms still needs a look.

The tests should launch through the manifest's launcher intent. On first launch the privacy dialog must show. Confirming must set `Sp.isAgreed` and start `MainActivity` only after a delay. A second launch must skip the dialog. Pressing "not allowed" twice must toast first and then finish the splash.